The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Across the activities, every place that reads the logged-in user's token, uid or profile should use a clear, self-describing name, so the code reads plainly and is easier to maintain.

In the expert schedule screen, the token-refresh branch passes getcApp().getUser_2().getToken() to LoginTool.refresh. showMessage also builds its UrlParam from getUser_2()'s RecJson, using the id card, nickname and phone. The name getUser_2 is unclear: a reader cannot tell it is the logged-in session user rather than some second user. I am renaming the accessor to getLoginUser so that call sites state what they get. Only the name changes. The refresh and showMessage flows keep their operType and pos handling unchanged.

The same accessor is called from many activities: ModifyPersonInfo, ResultDisplay, Medication, AskQuestion, AccountControl, CommunicationDetail and probably others. Every call site has to switch at the same moment, or the build breaks. That includes the null checks in AccountControlActivity. A project-wide search for getUser_2 has to come back empty. The application class's setter, and any field name behind it, still need a look so they stay consistent. No behaviour should change, so the compile succeeding plus the existing login and refresh paths still working is the check.